The fragments call Fragment members through short, cryptic names such as e(bundle), this.q_2 and k() rather than the normal AndroidX API. This makes them hard to read and ties them to unclear internal names. They should use the standard named Fragment methods so the code is readable and maintainable.

Today PersonalInfoFragment does three things through names whose meaning is unclear. newInstance stores its bundle with fragment.e(bundle). onCreateView reads the arguments from the field this.q_2. onViewCreated gets the drawer layout through k().findViewById. From the way they are used, these are probably the arguments setter, the arguments getter and the host activity accessor. The fix is to call setArguments, getArguments() and getActivity() instead. I call getArguments() rather than reading any field directly, because the getter is the supported path. The existing null-bundle fallback keeps working because getArguments() can still return null. Note that getActivity() in onViewCreated can in principle be null, just as k() could be.

The same pattern appears in other fragments: NotificationDetailFragment, ServiceRatingFragment and LoanApplicationFragment. They also use a(...) for getString, l() for getResources, c_() for onDetach, Snackbar .b() for show, and the a_2 permission helper. Those fragments need the same renaming in the same pass, and the remaining files still need a look. A test should check that newInstance round-trips its bundle through getArguments(), and that an empty bundle still leaves the fields as empty strings.